StringUtils has grown several near-duplicate helpers for turning a possibly-null value into a string: toText, safeString, safeText, objectToString, integerToString and toStr. Call sites use them inconsistently. One behaviour-preserving conversion should be used everywhere, so readers stop wondering whether the variants differ.

In this fragment, videoId goes through StringUtils.toText in two places: building the ShortVideoCommentListRequestBean and calling postComment when inputMode is 3. Other classes do the same kind of conversion with safeString, safeText, objectToString, integerToString or toStr, on ints, Integers, Strings and bean getters alike. Some other files already call nullToEmpty, for example FindExercisesAdapter for item.getContent(). So I'm standardising on nullToEmpty rather than choosing one of the older names.

That choice only holds if nullToEmpty accepts any object, including boxed ints like the constant 1131 or Integer.valueOf(page), and returns "" for null and String.valueOf otherwise. I still need to check that against how the old helpers treated null. If any of them returned "null" or something other than "", the switch would change request parameters. I have to update every caller, including files outside the ones I have open, before the old helpers can go. A test should pin down that null gives an empty string, that an Integer gives its decimal text, and that a String is returned unchanged.